The fragments in the shopping app use the old Android support library. They also override and call single-letter methods such as g, q, I and J where the standard Fragment API names belong. We want the sea-goods fragment, and its sibling fragments, to build against AndroidX. Each should use the real lifecycle and argument methods, so the code compiles on current tooling and the analytics page hooks run on resume and pause.

SeaGoodsFragment imports Nullable and SwipeRefreshLayout from the android.support packages. Its newInstance factory passes the type bundle through fragment.g(args). It builds its AppDatabase with q(). Its analytics start and end calls, com.umeng.a.g.a and .b, sit in overrides named I() and J(). None of these names mean anything on androidx Fragment. So once BaseFragment moves to androidx.fragment.app.Fragment, as it does alongside this work, these overrides would fail to compile or silently never be called. By their bodies, g is setArguments, q is getActivity, I is onResume and J is onPause. I map them directly.

I considered keeping the odd names as thin wrappers in BaseFragment. But that would keep the confusion, and it could not make I and J lifecycle callbacks. Renaming to the real API is the honest fix. The same mapping has to be applied to InlandFragment, CollectFragment, SearchFragment and NavigaFragment. Where a() is overridden in those, it becomes onCreate. The imports switch to androidx.annotation, androidx.swiperefreshlayout and androidx.recyclerview. The build configuration probably needs the AndroidX dependencies and the jetifier flag too; I still need to check. One edge case is that getActivity() can be null if the fragment is detached, but the database setup runs during view creation, where it is attached. A test should confirm that newInstance(type) exposes "type" through getArguments(), and that the umeng page start and end fire on resume and pause.